The helper in GetFreeRubyActivity that tells the user no rewarded video is available, along with the dialog variable inside it, carries a garbled name, "ChecNok", which reads like a typo of "Check No". Anyone searching the code for the "no ads video" handling will not find it under a sensible name, and the misspelling spreads to every reference. Please give the method and its local dialog a correctly spelled name that says what it does. Nothing the user sees should change: the same "WATCH VIDEO!" dialog with its message and single dismiss button should still appear when no video is loaded.

Right now, when the user asks to watch a rewarded video and the ad is not ready, the activity falls into an else branch that calls LoadChecNokAdsVideo. That private method builds a cancelable Dialog with no title and a transparent background, inflates dialog_action_song_onebutton, and fills in the icon, the "WATCH VIDEO!" title and the "Sorry, there is no video to watch right now, please come back later." text. Its one button dismisses the dialog, and the dialog is shown only when isFinishing() is false. The behaviour is fine. The trouble is the name: "ChecNok" is unclear and looks like a mangled "CheckNo", and the local variable dialog_song_action_ChecNokAdsVideo carries the same misspelling.

I want a pure rename. The method becomes LoadCheckNoAdsVideo, and the local becomes dialog_song_action_CheckNoAdsVideo. I am keeping the existing casing and prefix style, the capitalised method name and the dialog_song_action_ prefix, rather than bringing it in line with Java conventions. Those conventions would be a broader style change, and mixing that in would make a spelling fix harder to review. I also considered merging this with the other one-button dialogs in the class, since the same layout and view IDs seem to be reused. That is a refactor with its own risk, though, and it is not what is being asked.

Because the method is private, every caller must be inside this class. The one I know of is the else branch after the rewardedVideoAd check. I still need to search the rest of the file for other call sites, for example in ad-load failure callbacks, and update each one, or the build will break. The compiler will catch any I miss, so this is low risk. No other files are changing alongside this. I should check whether any string, comment, log tag or layout refers to the old spelling, but since the method is private, nothing outside should call it directly.

On edge cases: the isFinishing() guard, the dismiss listener and setCancelable(true) stay exactly as they are. So the behaviour when the activity is closing, or when the user taps outside the dialog, does not change. The rename touches every use of the local variable, including the one captured by the anonymous OnClickListener. That variable must stay final so the inner class can still reach it.

For testing, there is nothing new to assert about logic. What matters is that the activity compiles, and that when the rewarded video is not loaded, tapping the watch action still shows the dialog with the same title and message and a button that closes it. A UI or instrumentation check that simulates an unloaded ad and looks for "WATCH VIDEO!" would confirm the wiring survived the rename.